IntegrityCheckerFactory, like the other generated-style factories, is typed against opaque short-named types (J4.c_2 and l5.a_2). That makes the dependency wiring hard to read and maintain. It should implement Dagger's factory interface and take standard Dagger providers for its TimeSource and CacheStore dependencies.

Right now IntegrityCheckerFactory implements J4.c_2<IntegrityChecker> and stores its two dependencies as l5.a_2<TimeSource> and l5.a_2<CacheStore>. The same names appear throughout the other factories and AppComponentImpl. Their meaning is unclear from the names alone. In context, J4.c_2 plays the factory role and l5.a_2 the provider role. So the fix is to type this class against dagger.internal.Factory and dagger.internal.Provider, importing both. I'm not keeping the odd names behind aliases or wrappers, because that would leave the confusion in place.

Only the types change here. The constructor's parameter order and the field assignments stay the same, so callers pass the same arguments. Every caller has to move at the same time, though, or the build breaks. That means AppComponentImpl's provider fields and the sibling factories (ManifestCacheFactory, CacheStoreFactory and others), since AppComponentImpl hands its provider fields to the factories. The get() body, which I'm not touching, probably still needs a look to confirm it calls the provider's get method. A test should build the component and resolve an IntegrityChecker, to pin down that the wiring still compiles and delivers a working instance.